Log timestamps drift whenever the device deep-sleeps. Up times are taken from a clock that pauses during sleep, so estimated wall times lag behind. This skews log ordering and reported times. Every up time in the analytics package should count sleep as elapsed time.

Right now every up time in the package comes from SystemClock.uptimeMillis. That covers the init stamp in NexonAnalytics.initialize and NxLogManager, the summary request stamp, the relative create time in NxLogSummaryWorker, and the round-trip measurement around the blocking network.getInfo time-sync call. NxLogInfo.getCurrentTime adds uptime since initUpTime to the stored base time. Because uptimeMillis stops in deep sleep, that sum falls behind the real wall clock after any sleep. Switching everything to SystemClock.elapsedRealtime fixes this: it keeps counting through sleep and is still monotonic, unlike currentTimeMillis, which the user can change.

The switch has to be complete. Up times are subtracted from one another, for example against initUpTime, so mixing the two clocks would give nonsense differences. The other call sites in files I am not touching here still need checking. I also need to check whether values from the old clock stored in the database could be subtracted from new ones after an upgrade. The getCurrentTime comment should state the new contract. A test should check that getCurrentTime advances by the sleep duration, which can be done by faking elapsedRealtime. The time-sync round trip should stay non-negative.